In the payment web view, the fragment that shows the transaction result is held in a local named `webViewFragment`, even though it is a `ThanksFragment`. It is then copied into a second variable just for the UI-thread callback. This is confusing to read. The code should use one clearly named variable and behave exactly as it does now.

Right now, once the bridge reports a transaction status, the code builds a `ThanksFragment` and stores it in a local called `webViewFragment`. It fills the bundle and calls `setArguments` on it. Then it assigns the same object to a final `thanksFragment` so the anonymous `Runnable` passed to `runOnUiThread` can capture it. The misleading name suggests the object is the web view screen itself, and the second variable exists only because of the capture rule.

I'll declare `thanksFragment` as final where it is created and use it for `setArguments` and inside the runnable. Keeping the alias and only renaming it would still leave two names for one object. Declaring it final from the start removes that. The bundle keys, the argument values and the hop to the main thread stay the same, so behavior doesn't change. The compile is what confirms the capture still works. A test could check that the fragment shown carries the same `transaction_status` and `payment_type` arguments as before.